The start command's screenshot in target/screen.png shows the launched screen before its pictures have finished appearing, so images are missing or only partly faded in. The saved picture should show the screen as a user sees it once the images have settled.

StartApp launches the manifest's launcher activity, prints the visible texts, and then takes one screenshot through AppRun.screenshot. In this Robolectric setup the pictures are probably loaded through Fresco, which runs on the host with its buffers kept in Java memory. Fresco fades each picture in, and that fade only starts when the view is first drawn. A single capture therefore catches every image at the very start of its fade, nearly invisible.

I plan to draw once so the fades begin, then move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then capture again into the same file. The second capture overwrites the first. Idling the main looper is better than sleeping, because under Robolectric the animation clock only moves when the looper is advanced. One second is probably longer than the fade, but I still need to check that against the drawee's fade duration. A test should confirm that the saved image shows the pictures fully opaque.